The screen content lambdas do not type-check against the rest of the app's Compose code. Some locals and casts name types that other code no longer uses in that role: the empty slot marker, Unit, the week strip's day callback, and the typography set read for the radio search field. Orientation and LayoutDirection are used without imports. The radio search field's clear button is also built through a general-purpose lambda that no longer fits. The file should compile again, with the week strip, the search field and its clear button behaving as they do now.

ScreenContentLambda is a ComposableFunction3 that switches on caseId to build several screens. Several of its typed locals no longer match what they hold. ComposerDefaults.EMPTY is held as an EmptyMarker, Unit.INSTANCE as a Unit, and the RTL check compares against Orientation.Vertical and LayoutDirection.Rtl without importing either. In weekStripContent, this.second is cast to ValueCallback. The radio search branch reads the body text style as a TextStyleValue taken from a TypographySet consumed through TypographyLocals.LOCAL. Each of these is a point where the file stops compiling, or would fail a cast at runtime.

The causes differ. The empty marker and Unit locals are only compared with `==` or passed along, so their exact type adds nothing. The neighbouring DeferredScreenLambda and NepaliCalendarContent are also moving these locals to Object, and I'll do the same here rather than pick another concrete marker type. For the week strip, the day callback travels next to the new WeekStripScope, which holds onSelect as a ComposableFunction2. The cast here must match it, or the strip throws ClassCastException the first time it builds. For typography, the theme local to consume is TypographyLocals.localTypography, which yields an AppTypography, and its bodyStyle is a TextStyleSpec. I'm not inventing a bridging type for that. The two missing imports go next to the other imports.

The clear button in the radio search field's trailing slot is built today as new DeferredScreenLambda(query, onQueryChange, isNepali, (byte) 4). The DeferredScreenLambda constructor I'm working against takes data, an enabled flag, a block, flags and a classId, so this argument order probably doesn't line up with it. I could reshape DeferredScreenLambda to take the query and callback as well, but it already serves many unrelated classIds, and making its fields Object loses type information. A dedicated SearchClearButton class that holds the query, onQueryChange and isNepali is clearer. The composableLambda key -1965945099 and the byte 4 stay as they are, so the slot identity doesn't change. The actual clearing goes through MarketClick kind 6, which hands "" to the field's callback. I still need to check that SearchClearButton's content reaches it with the right callback.

Edge cases. With the RTL logic, isVerticalOrLtr must stay true for vertical scrolling or any non-RTL layout, and only the imports are touched there. With the remember-by-identity blocks, comparing against empty must still compare against the same singleton after the type change, which holds because the value is still ComposerDefaults.EMPTY. The Nepali title string and the rest of the radio field call, including the tag "radio-search", the 16 dp rounded shape, the colours and the 14 dp spacer, stay as they are.

Other places need a look too. Every caller that builds the week strip lambda must now pass a ComposableFunction2 as second, and anything else reading TypographyLocals.LOCAL probably needs the same switch. A test should compose the week strip with a ComposableFunction2 callback and check that selecting a day passes the date through without a cast failure. It should also render the radio search with a non-empty query, press the clear button and assert that onQueryChange receives the empty string. A third check should confirm the field uses the body style from localTypography.